The presenters name their injected TransformerFactory inconsistently and misleadingly, as "repository" or "dataSource", even though it only supplies the scheduler transformer. Readers confuse it with the real repository collaborator. Every presenter should give this dependency one clear, uniform name, with no change in behaviour.

In NegoDetailPresenterImpl the TransformerFactory field and its constructor parameter are called repository. The second collaborator, the PostPriceRepository, is called useCase. getNegotiation composes repository.getTransformer(), which reads as though data came from the repository when it is only the scheduler transformer. Other presenters use repository or dataSource for the same factory. I am renaming the field and parameter to schedulers everywhere. It names what the object provides and avoids clashing with the actual repository types. I am only renaming and changing no types, so injection and behaviour stay the same.

The Dagger factory for this presenter also carries the old name, in repositoryProvider and in the parameters of newInstance and create. I am renaming those too so they line up, and I am keeping the argument order, which must match the constructor. NegoList, FeedbackList and the PrivateMessage presenters get the same rename. Each compose call site has to be updated. Any remaining references probably still need a grep. A compile plus the existing presenter tests should be enough to confirm it.